The Wi-Fi/VPN repository no longer builds against the rest of the project. It still calls cache and Rx helpers by names that are unclear and no longer exist, it uses the old network-bound resource base class, and it calls several API methods by outdated names. Please bring it in line with the current cache library, Rx helpers and API interface without changing behaviour: the same cache keys, the same cache strategies and the same requests. Two more needs: adding users to a Wi-Fi channel should return the endpoint's string result, and callers need a way to replace the users of a VPN.

Today the repository uses three older layers together. Requests go through applySchedulers() and handleErrors(). Caching goes through a chain such as h.p.c.a.c() with methods j, h and f. The name is unclear, but from the arguments, j takes a key, a type and a strategy inside compose, h takes a key and data, and f takes a key and a type and is then unwrapped with ?.a(). The strategies are h.p.c.g.a.CacheAndRemote and OnlyRemote. The user lists and the worker Wi-Fi list are built on NetworkBoundSource. None of this matches what the project now exposes. PermissionRepository is being moved to RxCache.getDefault().transformObservable with CacheStrategy, and NetworkService is being moved to loadWorkerWifis and non-null result types, in the same pass.

The mapping is mostly mechanical, so I will keep each call's shape and swap only the names. applySchedulers().handleErrors() becomes scheduler().errorCheck(), in the same order, so error checking still runs after the scheduler switch. j inside compose becomes transformObservable with the same key strings, for example "getHostDevices$service_type${checkedBuildingId}" and "iot_wifi_v2_${checkedBuildingId}". That matters because a changed key would drop existing cached entries or mix entries between buildings. For getIotWifi, onlyRemote still chooses OnlyRemote and otherwise CacheAndRemote, now as CacheStrategy values. NetworkBoundSource becomes NetworkBoundResource, and createCall, processResponse, saveCallResult, shouldFetch, loadFromDb and asObservable() stay as they are.

The cache reads and writes need more care than a rename. The old read returned a wrapper that had to be unwrapped with ?.a(). RxCache's load<T>(key, type) returns the value itself, so loadFromDb returns it directly and a miss should still come back as null. For saves I pass CacheTarget.MemoryAndDisk explicitly. That is probably what the old two-argument call did, but I should confirm it, because a memory-only save would lose the user lists on restart. saveCallResult can receive null data, so I also need to check that save with null does not throw.

On the API side the interface has renamed several methods: getIotWifi becomes getIotWifis, getIotPPskDevices becomes getIotPpskDevices, patchIotDevice becomes updateIotDevice, and updateUsersChannel becomes updateWorkerChannel. UpdateIotDeviceParam now names its flag enable, not enabled. I need setDeviceEnabled to set only that field, so the patch still touches just the enabled flag, and renameIotDevice still sets only name. addUsersToChannel used to call addWifiUsers and returned JsonResult<Void>. It now calls updateChannelUsers and returns JsonResult<String>, matching deleteUsersToChannel. I still need to check every caller of addUsersToChannel for the new type. The VPN side needs its own method: updateVpnUsers(vpnId, users) calls api.addVpnUsers and keeps the Void result that endpoint returns.

A cleaner idea would be one shared caching helper in place of the repeated RxCache.getDefault() calls. I am avoiding it because PermissionRepository writes the calls out inline after its move, and matching that keeps the two repositories consistent and this migration easy to review. Other callers that refer to the old strategy type or the old API names, such as the permission code and NetworkService, are being moved in the same pass. I should still search the project for leftover references to h.p.c, applySchedulers and NetworkBoundSource.

Tests should fix the behaviour that matters:
- getHostDevices and getIotWifi build exactly the same cache keys for a given building and service type.
- getIotWifi(onlyRemote = true) passes OnlyRemote, and the default passes CacheAndRemote.
- loadFromDb returns what saveCallResult stored for "getWifiUserList" and "getVpnUserList", and null when nothing is stored.
- setDeviceEnabled sends a param with only enable set.
- addUsersToChannel reaches the channel-users endpoint, and updateVpnUsers reaches the VPN-users endpoint with the given id.